In ViewModelAction, two of the switch cases (OrderListViewModel and PickingViewModel) subscribe to a Completable and return unit, but their subscriptions are never tracked by the view model. If the view model is cleared while the call is still running, the callbacks can still fire. These subscriptions should be tracked and disposed with the model, the same way the cases that return an observer already are.

Today, cases 1 and 2 each build a CompositeDisposableHolder from an ErrorConsumer wired to showServiceError and an onComplete callback. They pass it straight to completable.subscribe and return unit. An existing comment says this differs from the cases that return an observer, whose subscriptions end up in the model's disposables. Because nothing holds these two holders, disposing the model's disposables cannot cancel them. showServiceError or the completion callback could then run against a view model that is already torn down.

The simplest consistent fix is to keep the holder in a local, subscribe with it, and add it to model.disposables. I am assuming the holder is a Disposable, which the class name suggests. I would rather not restructure these cases to return an observer, since the function still has to return unit here. Adding after subscribe means an already-cleared composite disposes the holder at once, which is probably the desired behaviour. A test should clear the model mid-flight and check that neither showServiceError nor onComplete is invoked.